The country calling-code list's alphabetical index is wrong. Counts for a letter come out one short, letters after a gap in the alphabet (a letter with no countries) get the wrong counts, and the last letter group never gets an entry, so jumping by section lands in the wrong place. The "P" group also lacks its header row, unlike every other group, and Turkmenistan shows 992, which is not its code. It should be 993. I want correct per-letter counts and title totals, and correct data, so users can find and pick their country.

createIndex walks mSections once, taking each row's first pinyin letter. While the letter matches the current index it counts the row. When the letter changes it stores the count for the old letter, probably in mIndexMap (I still need to check exactly where that store sits in the loop), and bumps mTitleCount if the count was non-zero. Then it does index++ and resets count to 0. That branch has three problems. index++ advances exactly one letter however far firstLetter jumped, so after any letter with no countries, index lags behind the data and later groups are credited to the wrong letter. Resetting count to 0 throws away the row that caused the change, so every group after the first is one short. And nothing runs after the loop, so the final group is never stored and never counted as a title.

I'm setting index directly to firstLetter and starting count at 1, so the triggering row belongs to its own group. After the loop I store the last run and bump mTitleCount if that run is non-empty. I could have looped index forward one step at a time, storing zeros for empty letters, but jumping straight to the row's letter is simpler. It also means empty letters simply get no map entry, which callers must tolerate. I should check how mIndexMap is read. The grouping rule still stands: rows must be grouped and in ascending letter order. I'll soften the doc comments to match, since "a letter at a time" no longer holds.

The data needs fixing too. The P group needs its single-letter header row with a null code like the others, and Turkmenistan needs 993. A test should check per-letter counts including the header row, an entry for the last letter, correct counts across a skipped letter, that mTitleCount equals the number of groups, and the Turkmenistan code.